The ad-event base class still reaches the pay engine and its server calls through the old accessor style, so it no longer lines up with how the engine and the pay server API are now exposed. Ad initialization should work against the current engine access, just as the login, register and payment presenters do, and behave exactly as before.

Right now `SoraAdvEventImpl.init` gets the engine through `PayEngine.instance`, casts its `service` to `PayServer`, and reads the IAA type list as the property `service.iaaTypeList`. `getIaaParams` goes through `PayEngine.instance` the same way. The engine now hands out its singleton through `getInstance()`, and the pay server's type-list call is probably a plain function, so the property form no longer resolves. I want to call `PayEngine.getInstance()` and `service.getIaaTypeList()` directly. I could add an `instance` alias on the engine, but that would leave two ways to reach the same object, and the other call sites are moving to `getInstance()` as well.

The flow itself stays the same. `init` requests the channel list and passes it to `getIaaParams`. That method picks the first channel whose `iaaType` equals `getAdvTypeId()`, and only when one exists does it request `getIaaParams(it.iaaTypeId)`. Everything else the engines touch has already moved, including `PayPresenter`, `RegisterPresenter` and `PhonePresenter`. A test should confirm that `init` still issues the type-list request, that a matching channel leads to the params request, and that no second request is made when nothing matches.